On the shopping list elements screen, the select-all button and the delete button fall out of step with the real selection. Deselecting the last element shows "select all" while the button still acts as deselect-all. Another path leaves the old text and a visible delete button when nothing is selected. The button's label, its action and the delete button should always match the current selection.

Two places update the selection UI, and each updates only half of it. In the first, when isAtLeastOneSelected() is false, the code hides mButtonDelete and sets the text to R.string.selected_all. It never resets mSelectButtonState, so the enum stays DESELECT_ALL. The next tap then deselects instead of selecting, even though the label says "select all". In the second place, around line 665, the empty branch resets mSelectButtonState to SELECT_ALL but leaves the button text and the delete button's visibility as they were. A stale "deselect all" label and a delete button with nothing to delete can remain.

I will make both empty branches do all three things: hide the delete button, set the selected_all text and set SELECT_ALL. That matches what the non-empty branches already do. Pulling this into a shared helper would be tidier, but that is a larger change than this fix needs. I will also correct the comment that describes the old half-update. A test should select one element and then deselect it, and check that the delete button is gone, the label reads select-all, and the next tap selects everything.